The whiteboard source type is written as the bare number 3 in several places, both in the whiteboard view's selection check and where the bottom toolbar switches the current source. Readers cannot tell what 3 means, and the copies can drift apart. Each use should name the whiteboard resource type plainly, with no change in behaviour.

Today WhiteBroadView calls updateCurrentSource(3) when it shows the whiteboard. isWbStateSelect() tests curSourceType == 3. BottomToolView also calls updateCurrentSource(3) on the whiteboard view. All of these mean "whiteboard", but nothing in the code says so. If the value ever changes, every literal has to be found by hand. I'll replace them with a shared constant in the existing Constant utility class, named RESOUCE_TYPE_WHITEBROAD to follow the project's spelling. Both files then point at one definition. A local constant inside WhiteBroadView is the other option, but BottomToolView would still need to reach it. A shared Constant entry fits better, and that class is probably where other resource types belong too.

The constant has to equal 3 so that comparisons against curSourceType stay correct. Other source-type values set elsewhere may still be raw numbers and need a look. WhiteBroadView needs a new import for Constant. BottomToolView probably already has one, which should be checked. A test should confirm that isWbStateSelect() is true after the whiteboard is shown and false for other source types.